In the question list adapter, the local variable holding the formatted average right rate is called `str`, which says nothing about what it holds. It should carry a descriptive name so the row-binding code reads clearly. Displayed text and behaviour must stay exactly as they are.

When the adapter binds a question row, it computes a rate (falling back to 0), formats it with a `DecimalFormat("#.00")` after multiplying by 100, and stores the result in a String named `str`. `str` defaults to "0" when the rate is zero. It is then concatenated into the "平均正确率" text on `tvAppearTimesAndRightRate`. The generic name forces a reader to trace back to learn it is the right-rate percentage text. I'll rename it to `rightRateText`. This matches the clearer names going into `ExamPaperUtils` (`lastPartIndex`, `record`, `serverMsg`) and the `PushDialog.Listener` callbacks in `NewSuitangceActivity`.

This is a pure rename inside one method. The initial "0", the `rate != 0` condition, the format pattern and the concatenated string all stay identical. The only other references are the assignment in the `rate != 0` branch and the `setText` call, which must use the new name. Nothing outside the method sees the local. A check only needs to confirm the row text is unchanged for both a zero and a non-zero rate.